The request code builds its form bodies and reads the app name (used to spot a server logout message) from ImagePipelineConfig, which is an image-pipeline configuration and has nothing to do with network requests. These values should come from a config that belongs to the API layer. That keeps the request code from depending on image setup and makes it clearer where to look.

Today FormRequestCoroutine8 calls ImagePipelineConfig.buildFormBody(formBuilder, tag), but only when a builder is present, so the body can still be null. It also checks whether the preprocessed server message contains ImagePipelineConfig.appName, case-sensitively. If it does and UserSession.isSubscribed is true, it reports analytics and logs the user out. The same two references appear across the other request helpers, like serverRequestSuspend, sendRequestLambda2 and FormPostCall4. So I'm moving them to ApiConfig in all those places at once, not leaving some call sites pointing at the image config.

The call signatures stay the same, and so does the logic around them. This file keeps its contains check, while most helpers use startsWith on the trimmed text. I'm not changing those semantics here. I still need to confirm that ApiConfig exposes buildFormBody with the same parameters, and that appName holds the same value as before. Otherwise the logout detection would quietly change. A test should check that the form body is built identically for a given builder and tag, that it stays null with no builder, and that a message containing appName still forces logout only for subscribed users.